When loading more goods into the shop window list fails, the pull-up footer stays stuck in its loading state. The list itself should stay as it is, but the footer should end so the user can see the attempt is over and can try again.

In GoodsListObserver2, the failure branch only acts when isRefresh is true. It finishes the refresh on the SmartRefreshLayout with id swipeRefresh, turns off load-more, and shows the groupNoGoods empty state. A failed load-more matches none of this, so finishLoadMore is never called and the footer keeps spinning. The comment there even says load-more failures leave the footer as it is.

I will add a separate branch for isLoadMore that only calls finishLoadMore. I will not reuse the refresh path, because a failed page append must not hide the goods already loaded or disable load-more. I am keeping it as an else-if so that the refresh case still wins if both flags happen to be set. How isLoadMore is passed into the observer probably needs a look at its callers. A test should check that a failed load-more ends the footer without showing groupNoGoods, and that a failed refresh still shows the empty state.